The abuse command picks its random phrase inside a loop that only ever runs once, so it looks as if it repeats or retries. Readers can't tell what it is doing. The selection should read as one plain random pick and behave exactly as it does now.

In onCommand, randomInt starts at 0. A for loop over idx from 1 to 1 then assigns randomGenerator.nextInt(word.length) to it. The bounds are inclusive and equal, so the body runs exactly once. The zero default and the loop add nothing, and they suggest some retry or averaging that isn't there. I'll declare randomInt and assign the nextInt result in one step. I'll keep the comment noting that the range is 0 to word.length - 1, which is 0 to 7 for the eight phrases. I won't touch the word array or the broadcast line.

The same pattern exists in another executor, so I'll simplify it the same way and keep its comments. Behaviour doesn't change: the index is still in bounds, and adding phrases only needs a longer array. A test could seed the Random and check that the broadcast ends with the matching word entry. The test should also confirm that every index from 0 to 7 can come up.